The RecyclerView adapter behind the saved-users screen is named ItemOwner. The name hides what the class is and makes the list code and its click handlers hard to follow. It should carry a name that says it is the users list adapter. Behaviour must stay exactly the same.

ItemOwner is a final RecyclerView.Adapter holding a context, a list of DeviceUser items and a UserClickListener. Its own comment calls it the saved users list: a tap logs in as that user, and a long press opens the user's actions. UsersListActivity stores it in a public field and builds it from the users loaded through DatabaseHelper. ItemClickListener and ItemLongClickListener keep it as their owner and read listener and context from it. DialogHelper casts action.owner back to it to get the listener. "Owner" says nothing about its role, so the code is hard to read. I want to rename the type itself rather than only add a comment, so that every field, parameter and cast reads clearly.

This is a pure rename to UsersAdapter, and I move the class with it. The constructor signature, fields and logic stay as they are. Every reference needs updating: the activity's import, field and construction; the owner fields, constructor parameters and onClick/onLongClick locals in both listeners; and the import and cast in DialogHelper. The ItemAction owner field probably needs a look too. A stale cast would fail at compile time, so I'll search the whole project for leftover ItemOwner references before building. A test only needs to confirm that a tap still calls onUserClick with the right position, and that a long press still shows the login/delete dialog.